The article fragment no longer compiles. The safe-args interface now exposes the recommend and already-inquired flags as getter functions, not properties. Callers also have no short way to create an article fragment from just a key, recommend and favorite flags. That should work the same way the individual article fragments' short overloads already do.

AbstractArticleFragment reads isRecommendArgs and isAlreadyInquiredRecommendArgs as Kotlin properties inside the lazy initializers for recommend and isRecommendInquired. ArticleSafeArgsInterface now declares getIsRecommendArgs() and getIsAlreadyInquiredRecommendArgs() as functions. Property syntax no longer resolves against those, so I call the functions directly. The lazy delegation and the Boolean types stay as they are. Implementers of the interface probably need to match the new signatures, and I still need to check them.

In the companion I add a three-argument newInstance(pkey, isRecommend, isFavorite). It forwards to the full overload with no enlarged photo, a null url, no reverse search and the up button shown. That mirrors the article fragments' short overloads, so call sites don't each spell out those defaults.

A test should pin down two things. First, recommend and isRecommendInquired reflect the getter values. Second, the short overload produces the same fragment as the full call with the same recommend and favorite flags followed by false, null, false, true.